In getIconDrawableSizeDp, the result of OplusTypeCastingHelper.typeCasting is wrapped in an explicit cast to OplusBaseConfiguration that adds noise and hides whether the helper's return type already fits. The wanted outcome is the same lookup, written without the redundant cast, to match similar cleanup elsewhere.

Right now getIconDrawableSizeDp calls OplusTypeCastingHelper.typeCasting with OplusBaseConfiguration.class and the resources' configuration, then casts the result to OplusBaseConfiguration. If typeCasting is generic over the class it is given, probably returning T for a Class<T>, that cast does nothing. The same pattern shows up where getSystemService(WindowManager.class) is wrapped in a WindowManager cast, and I am dropping that cast too. I am not changing behaviour. The null check on oplusBaseConfiguration stays, and so does the try block. The read of mUxIconConfig from getOplusExtraConfiguration() also stays, even though the comment says its value is unused and the size is always 0.

Before I drop the cast I need to confirm typeCasting's signature really is generic. If it returns Object, the code will not compile without the cast. Nothing else needs to change. Any test should still expect the same returned size, both when typeCasting yields null and when it does not.